When a boat or other collidable entity shapes a move's collision answer, the memo keeps that answer. After the boat is removed, a later move in the same tick can still be stopped by it. Answers that an entity influenced should not be reused.

The move memo saves the result of a block scan so that repeated moves can skip the game's scan. A boat near the path adds its own collision shape to that result. As far as I can tell, the saved answer then carries the boat along with it. The existing boat check in MoveMemoTest only counts scans, so it never asks whether the saved answer is still right once the boat is gone. I could drop the memo whenever an entity is removed, but entities spawn, move and disappear all the time, and I would need hooks in several places. It is simpler, and harder to get wrong, to never store an answer that an entity shape helped produce.

Block changes that skip setBlock, such as a chunk's own contents, are a separate case. The OFEMUtilTest change pins down that those count from the next tick, because the cache is dropped on a new tick. For the boat, the test should first check the scan count with the boat present, using the two-coordinate scans call. It should then discard the boat and move a TNT from x 0.5 with 0.3 of x motion in the same tick. The TNT must end at exactly 0.8, not stop at the old boat.